In PassengerUserInfoActivity, the accessor for the phone row is named as if it returned the emergency row. A comment has to warn readers that it does not, and that invites mistakes. The accessor should be named for what it returns, with no change in behaviour.

Right now `getEmergencyRowHolder()` casts `phoneRow.getValue()` to `EditRow` and returns it. Its own doc comment admits that it returns the phone row, not the emergency row. The phone getters `getPhoneEdit`, `getPhoneTitle` and `getPhoneError` read `icon`, `button` and `input` from it. Anyone scanning those getters would think phone data comes from the emergency row. So the cause is only the name. I'll rename the method to `getPhoneRow()` and trim the comment, since the warning is no longer needed.

Keeping the old name and expanding the comment would leave the trap in place, so renaming is better. The method is public and final, so other callers, such as bindings or views, probably use the old name. I still need to search the project for them and update each one. The row-mapping comment inside `getPhoneEdit` stays. A test should check that the phone getters still return the phone row's icon, button and input after the rename.